When an image for the promotion share fails to download or save, nothing happens. The user gets no message, and the share button may stay disabled, which leaves them stuck. A failure should tell the user and let them try sharing again.

PromotionPhoto fetches the promotion images one at a time. In the callback, a successful response is written to a file and then calls promote(i+1). Only at the end of the chain does it start the chooser and call parent.enablePromotionPageShareBtn(). Several paths break the chain silently. FileNotFoundException and IOException are only printed. A response that fails the success check falls through with no else branch. onFailure is empty. In each case the chooser never opens, and the share button probably stays disabled from whenever the chain was started, so the user has no way back except leaving the page.

I'll add one small helper, failed(), and call it from all four dead ends. It shows a short Toast through MyApp.getContext(), since the callback has no activity of its own, and re-enables the share button. I prefer ending the chain to skipping a bad image and continuing, because sharing a partial set would mislead the user. Toast needs an import. A test should cover each path: an exception while saving, an unsuccessful response, and a network failure. Each should show the message once and leave the button enabled.